The live-data fields in the view models and their callers use unreadable single-letter names such as `k`, `i` and `d`, with holder types like `g0_2` and `d0_2`. Nobody can tell a main-thread set from a background post, or a read from either. Rename them throughout so that each call says what it does.

In this runnable, the app-list branch finishes loading with `viewModel.loading.k(Boolean.FALSE)` and then calls `applyFilters`. The signal branch pushes cell info and the cell list with `i(...)`. Other callers show the pattern: `k` is used where code runs on the main thread, such as the observers that clear one-shot values before acting. `i` is used from listener and background paths, and `d` reads the current value. That maps onto setValue, postValue and getValue. I am renaming the holder classes to `MutableValueLiveData` and `ValueLiveData`, and renaming the methods to match.

This is a pure rename, so every `k` becomes `setValue` and every `i` becomes `postValue`. I must not swap one for the other. The loading flag has to stay a synchronous set, because it has to be in place before `applyFilters`. The signal updates stay posted. All other call sites need the same treatment, including SignalMonitor, OperationAdapter and the observers. A build with no leftover references to the old names is the main check. The existing behaviour tests should still pass without change.